Our view models get their coroutine scope through an opaque helper, `qze.j(this)`. Its name tells a reader nothing, and it hides that these coroutines live and die with the view model. Every place that takes a view model's scope, EditCardViewModel included, should use the standard AndroidX `viewModelScope`. That makes lifecycle and cancellation obvious, and the behavior must not change.

In EditCardViewModel the constructor builds its private `viewModelScope` field. It takes `qze.j(this).getCoroutineContext()`, adds a fresh `SupervisorJob` and the `handler`, and wraps the result with `ya0.a`. A comment says coroutines in this scope also carry the `rve.g()` element and CoroutineErrorHandler2. The other view models and the dispatcher classes pass `qze.j(x)` straight to `vre.h`. `qze.j` probably does the same thing as `ViewModelKt.getViewModelScope`, but its name doesn't say so. I'll swap every call site for the AndroidX extension and add the `androidx.lifecycle.ViewModelKt` import. I'm not writing a new wrapper of our own, because that would just be one more unexplained helper.

I only replace the base scope. The SupervisorJob, the handler and the `ya0.a` wrap stay exactly as they are, so the field's context should come out the same. Before I rely on that, I still need to check that `qze.j` really returns the cached viewModelScope and doesn't add anything of its own, such as a dispatcher or a different Job. A test should confirm that `viewModelScope` is cancelled when the view model is cleared, and that `handler` still receives failures. Any remaining `qze.j` callers in files I haven't touched yet need the same swap.